The ICR capture code wires its analyzer callbacks to listener types from an unclear local `tasks` package, not to the HMS task listener interfaces. This applies to both the live-preview decode path and the still-image path. Success and failure results from the ML Kit ICR analyzer should reach these callbacks through the SDK's own task listener types. That way the code matches what the analyzer's task expects and builds against the HMS SDK.

Right now DecodeHandler imports `tasks.SuccessListener` and `tasks.FailureListener`. It passes anonymous instances of them to `addOnSuccessListener` and `addOnFailureListener` on the task returned by `analyzer.asyncAnalyseFrame(frame)`. StaticImageProcessor does the same with its `CardSuccessListener` and `CaptureFailureListener` classes. The task comes from the HMS SDK, so its listener methods probably expect the `com.huawei.hmf.tasks` interfaces. The local `tasks` types are the odd ones out. I could keep them and make them extend the HMS interfaces, but that only adds an indirection for nothing. The cleaner route is to import `com.huawei.hmf.tasks.OnSuccessListener` and `OnFailureListener` directly and implement those.

The callback signatures look unchanged: `onSuccess(MLIdCard)` and `onFailure(Exception)`. So the bodies, including the analyzeTime bookkeeping and `processResult`, should stay as they are. I still need to check the rest of the project for remaining uses of the `tasks` package, and probably remove it once nothing references it. A build check plus a test that both callbacks fire through the real task on success and on failure would pin this down.